The test suite for the screens still refers to the activity's old, opaque array names (nameSetsC, nameSetsD). Since the activity's data arrays are being given descriptive names, the tests must follow. Otherwise they no longer compile, and readers cannot tell which chapter or example list an assertion checks.

ContentActivity is getting readable field names. chapterNamesBySubject already exists, assembled from chapterNames0, chapterNames1 and chapterNames2. The private bookUrls arrays are becoming notesUrls. The screen tests still reach into content.nameSetsC and content.nameSetsD. The first is used to check the chapter name at index 2 of subject 0, both in the folder list and as the file screen title. The second is used to check the size of the NCERT Example folder list. Since those old public names are going away, the tests have to point at chapterNamesBySubject and, probably, exampleNamesBySubject. I still need to confirm that the latter field is declared with matching contents.

I'm only renaming references, not changing what is asserted. Indices 0 and 1, item position 2 and grid positions 4 and 5 all stay as they are, so the tests keep pinning the same mapping from grid tile to folder contents. Copying expected values into the test would decouple it from the data and is not what I want. The folder-side names, chapterMarks and setUrlsA, are untouched here. Whether they also get renamed still needs a look.